The BPJS preview screen carries names that hide what values mean. The progress-morph helpers store the 200-wide dimension in a variable called height and the 8-high one in width. The admin amount parsed from the receipt, the formatted bill amount and the template dialog builder also have names that say nothing useful or point the wrong way. Anyone editing the fee or print code can be misled. I want names that match their contents, here and in the sibling preview screens, with no change in what the screen does, computes or shows.

This is a readability pass, and the rule I hold to is that runtime behaviour must not change. The worst case is in the two methods that morph btnMorphSingle into a progress bar. Each reads dimen(R.dimen.mb_width_200) into a local called height and dimen(R.dimen.mb_height_8) into one called width. It then passes them as height, width to morphToProgress after cornerRadius. So the positions are right and the names are backwards. A reader who "fixes" the call order to match the names would flip the bar to 8 wide and 200 high.

The fix I want swaps the local names so width holds mb_width_200 and height holds mb_height_8. The call then passes width, height in that order. The same two values land in the same argument slots as before, so the animation is unchanged. Probably the morphToProgress signature takes width before height, which would make the call read naturally. I want to check that against the button class to confirm it, but the fix does not depend on it. Both the success and failure variants get the same edit, since they are copies.

The other renames in this file are local and carry no risk. In the checkbox listener, arg0 becomes view, because it is the clicked View cast to CheckBox. In the fee block, the integer parsed from resultAdm is called admIntIglob, which tells nothing. It becomes resultAdmVal so it reads as the numeric form of resultAdm. dkBayar still subtracts it from admVal, and the parse still happens even when the override is used. That matters because the comment above it depends on an unreadable admin value failing the block. In the installment breakdown, admF holds formatter.format(tagVal), so it is the bill amount and not an admin fee. It becomes tagF, and rptag is built the same way.

In printChoice the MaterialDialog.Builder is called acherry, and its purpose is unclear from the name. It becomes builder. Each branch sets items, registers the multi-choice callback and shows the dialog. Those calls must all use the new name or the file won't compile. The non-short-circuit & checks on bAwal and bAkhir stay as they are. Their comment documents the dependence on setTextTemp(), and this pass is not the place to change them. The final else still calls startPrint() with templateChoose unchanged.

The sibling screens get the same treatment so they stay consistent. In PreviewPdam, idTag and PidGet become awalText and result, and the example in the comment changes to match. In PreviewPrabayar, split2, split4, split5 and split6 all become parts. Each sits in its own block, so reusing one name does not clash. In PreviewTelkom, bayarInt becomes sendBayar, and checked and bank1000 become tagAdm and admDiff, with the comment updated. Every use of a renamed local has to change with it, including comments that cite the old name.

No new test can pin down a pure rename beyond a clean compile. What matters is that behaviour stays put. The total ttagVal sent to BayarFragment, the rptag text with its installment breakdown, and which template dialog appears for each bAwal/bAkhir combination should all come out the same. The most visible check is the print button's progress morph. The bar should keep its wide, thin shape on both success and failure, which confirms the width/height swap did not move any value to a different slot.